The landing screen test moves its onboarding pager to the second page programmatically, so it never checks that a user's swipe actually turns the page. The test should drive the pager with a real leftward finger drag, then confirm the page and dot indicator update.

Today the account test calls pager.setCurrentItem(1). That skips touch handling entirely, so a pager that ignored drags would still pass. A shared helper in TestSupport that synthesizes a swipe is better than building MotionEvents inline, because other pager tests can probably reuse it. I send a DOWN, two MOVEs and an UP straight to the view through dispatchTouchEvent, spaced 50 ms apart at a fixed y of 100. Each step is 60 dp, converted with the display density.

The x positions run from 4 steps down to 2 steps. The UP event reuses the last MOVE position, so the finger covers 120 dp in all. That should get past the pager's touch slop and fling threshold. The start point of 240 dp has to fall inside the pager's width, which likely holds on the test screen. The test should then assert getCurrentItem() is 1 and that the dots follow.